Two problems with the console window. First, when it opens from a command line ending in "&", that command's output lands after the prompt instead of before it. Second, typing after a click has put the caret above the prompt is silently dropped. The prompt should come after that output, and typed text should land on the line being typed.

Right now the ConsoleFrame constructor calls showPrompt() directly, once the scroll pane, size and caret blink rate are set. When the console is opened by a command line ending with "&", the rest of that command runs after construction and prints afterwards. Its output therefore lands behind the prompt. If I post showPrompt() with SwingUtilities.invokeLater, the prompt is printed after whatever is running now on the event thread, so that output comes first. Reordering the caller's code would probably be more fragile than this. A test should check that text printed right after opening precedes the prompt.

The document filter's replace only writes when offset >= promptEnd, so anything typed before the prompt vanishes. I keep edits before the prompt forbidden: replacements with a nonzero length are still ignored. For a plain insertion (length == 0), I append the text at the end of the document and move the caret there with setCaretPosition, so typing continues on the prompt line.